The NotificationCounts serializer routes its helper calls through the wrong classes. Null checks and the empty type-parameter serializer array go through Okio. Element writes cast the composite encoder to okhttp's HttpMethod, and the element positions are not passed when the code asks whether to write default values. As a result, serializing NotificationCounts cannot work. The ints passed to encodeIntElement are in the wrong argument order, and the default check has no index. The serializer should call the real kotlinx.serialization and Kotlin runtime APIs, so that friend request, message and notification counts encode and decode correctly.

Right now this serializer calls Okio.checkNotNullParameter on the decoder, encoder and value. It returns Okio.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize it casts the CompositeEncoder to okhttp3.internal.http.HttpMethod before calling encodeIntElement, and passes the index and value before the descriptor. None of these belong to those classes. Null-parameter checks are Kotlin's Intrinsics. The empty serializer array lives in kotlinx.serialization's PluginHelperInterfacesKt. encodeIntElement is a method on CompositeEncoder itself, taking descriptor, index and value in that order. The cast to HttpMethod would fail when run, and so would the calls resolved against Okio.

The same mistake shows up across the other $$serializer classes: LoginRes, LoginReq, ProfileDto and Self. In ProfileDto, nullable serializers also come from an unrelated okio internal class instead of BuiltinSerializersKt.getNullable. So I fix this file in the same way as the others rather than working around it. I import Intrinsics and PluginHelperInterfacesKt, drop the okhttp and okio imports, and call the composite encoder directly. I keep the existing structure unchanged. The three int elements stay at indices 0 to 2, and each value is written only when it is nonzero or when the format asks for defaults.

The subtle part is shouldEncodeElementDefault. It is currently called with only the descriptor, but the real API takes the element index too. Without the index the format cannot answer per element. I pass 0, 1 and 2 to match friendRequests, messages and notifications. Getting an index wrong would quietly skip or force the wrong field, so each call has to pair with the encodeIntElement call that follows it. The deserialize path only changes its null check here. I still need to look at its element decoding for similar misrouted calls before I consider it done.

Other generated serializers in the project probably carry the same Okio and HttpMethod references. They need the same treatment, and a search for those imports among serializer classes should find them. For tests, I'd round-trip NotificationCounts through Json. With all counts zero and encodeDefaults off, the output should be an empty object. With encodeDefaults on, all three keys should appear with 0. Mixed values should round-trip exactly, with each key carrying its own count. A null encoder or value passed to serialize should throw the usual Kotlin null-parameter exception.